In the fixed-day schedule screen, the Pasu Vignana Badi (PVB) flow has several faults. After coming back from a screen opened here while the PVB list is showing, the refresh loads the wrong list. Choosing a PVB row opens the topics screen with the secretariat ID in place of the RBK name. The scheduled date is not passed on either. A fixed-day RBK visit also opens without its scheduled date. The fix should make the PVB list stay a PVB list after a return. The next screens should get the right RBK name and the scheduled date, so that what they show and submit is correct.

Today `onResume` always calls `getFixedDay_RBK_ListApi(reportType)`, whatever the report type. The comment on that method says plainly that any value other than "dayWise" goes to the report endpoint, "PVB" included. So when the user is on the PVB list and returns from the topics screen, the screen refills with the fixed-day report data rather than the PVB list. The PVB list is loaded by `getPasuVignanaBadiDetails`, and `selectPVB` depends on `pvb_List_Al` being the list that method last set. If the refresh goes elsewhere, the rows on screen and `pvb_List_Al` may no longer match. I'll branch in `onResume`: PVB reloads through `getPasuVignanaBadiDetails(reportType)`, and everything else keeps the current call. Once PVB is handled there, the "including PVB from onResume" part of the comment in the list method is wrong, so I'll trim it.

In `selectPVB`, `getSecretariatID()` is passed twice, for both `RBKId` and `RBKName`. That is clearly a slip. The model has `getrBKName()` (the odd lowercase-r casing is just the getter's name), so the name should come from there. The PVB screen also needs the date the event was scheduled for. I'll add a third parameter to `getTopicsApi` for the scheduled date and pass it on as "Pvb_Conduct_Date". `getTopicsApi` is private and, as far as I can tell, only called from `selectPVB`, but I should still search for other callers before changing its signature.

The fixed-day row click already passes the whole row as "RbkDetails". I'll also add `getScheduledDate()` as a separate "date" extra. The visit screen probably reads a plain date string, and this avoids making it unpack the parcel. I still need to check that the receiving activities actually read "date" and "Pvb_Conduct_Date" under exactly those keys, and how they behave if the value is null. A row with no scheduled date would pass null through.

Tests should cover three things. First, returning to the screen in PVB mode still shows PVB rows. Second, picking a PVB row starts the next activity with the RBK name in "RBKName", not the secretariat ID, and with the row's scheduled date in "Pvb_Conduct_Date". Third, the fixed-day visit intent carries the row's scheduled date under "date". The other branches should keep their current behaviour: the non-200 topics response still shows the server message, and the distance check still blocks the visit.